The property-setting lambdas that the Screen7 frame dispatches to have names that do not say which component they configure. Names like setupCuteGirlsA, setItem8Properties, configureButton17Layout, openButton1Link and configureFirstScreenAd are inconsistent. Several are off by one from the button they actually serve, and some describe behaviour the methods do not have. Reading or changing the dispatch table means cross-checking every selector by hand. I want each lambda named after the component it configures, with the REPL and normal variants told apart clearly, and the same scheme Screen5 is moving to.

Right now apply0 in Screen7$frame is a large switch on the selector. It calls either a handler on $main, such as Button1$Click or AdMob_Banner1$AdLoaded, or a static lambda on Screen7. Apart from setupScreen, the static lambdas come in pairs, one pair per component. Their names have no common pattern. Selector 17 is setupScreen. Selectors 20 and 21 are setupSpacerA and setupSpacerB. From 22 onward the pairs are named after content labels, such as setupCuteGirlsA/B and setupTeenGirlsA/B.

Then the names drift. Case 46 calls setItem8Properties, but it sits just before Button9$Click. From 73, configureButton17Layout sits before Button18$Click. At 82, configureButton20Background sits after Button20 and before the AdMob handler. The ActivityStarter pairs are named openButtonNLink, setButtonNUrl and setGroupLinkN, which suggests they open links when they only set properties. Nothing in the names says which member of a pair is which. The existing comment above case 82 even cites configureButton20Background and setGroupLink6Alt as its examples, so it needs updating too.

The cause is simply naming, not logic. The selector layout is already regular. The comment before case 24 explains that every third selector from 24 to 81 is a click handler, with button number (selector − 21) / 3. The two selectors before each one are that button's property lambdas. From 82 to 128, every selector except 86 maps to lambda number selector − 37. So I can derive each correct name from its position.

The scheme is set<Component>PropertiesInRepl for the first of each pair and set<Component>Properties for the second. The screen-level one becomes setScreenProperties. The field renames in Screen7 (verticalScrollArrange1ReplClassName alongside verticalScrollArrange1ClassName, button1ReplClassName alongside button1ClassName) suggest the first lambda is the REPL path. I still need to confirm that against the method bodies. I use component names such as VerticalScrollArrange1, Button1–20, HorizontalArrangement1, AdMobBanner1, AdMobInterstitial1 and ActivityStarter1–20 rather than display text, because the display text can change while the component names are what the handlers and symbols already use. Screen5 is adopting the same names, so the two frames will read alike.

I change names only. No selector value moves, no case is added or dropped, the click handler cases stay as they are, and the default still falls through to super.apply0. The method definitions in Screen7 have to be renamed to match, along with any other call sites. I'll search the project for the old names. The Screen7 doc comments that mention setupScreen also have to say setScreenProperties. The comment before case 82 should cite setHorizontalArrangement1PropertiesInRepl and setActivityStarter20Properties. The off-by-one cases need particular care. The method at 46 must become the Button9 pair and not Button8, and 73, 76 and 79 must become Button18, 19 and 20. Otherwise I would be moving the confusion rather than fixing it.

For checking, the build has to compile with every renamed reference resolved. The stronger check is that each selector still reaches the same method body as before, because a rename that swaps two bodies would still compile. A test that runs apply0 for every selector from 17 to 128, or compares the set of properties each lambda writes before and after, would pin the mapping down. It should also check that 86 still goes to the AdMob AdLoaded handler and that the click handler selectors are unaffected.